Several classes build strings through verbose StringBuffer append chains ending in toString, and a comparison carries a redundant long cast. This makes the code noisy and hard to read. We want plain string concatenation and no needless casts, with output text, resource paths and animation timing left exactly as they are.

In GridCell, getSprite prints a diagnostic when type is 0, and loadSprite builds two resource paths from typeIndex: one for the .sprite file and one for the .png under /animation/ani. Both use new StringBuffer().append(...).toString(). The update check in the same class compares now - lastTickMillis against (long) this.delayMillis. Java already widens an int operand to long in that comparison, so the cast only adds clutter, and removing it keeps the > test the same. I plan to replace each append chain with the + operator, which the compiler turns into equivalent builder code. This gives identical strings, including the full-width spaces in the debug message. Because typeIndex is a byte, concatenation prints its numeric value, which is what append(int) printed before once the byte widened to int.

The same cleanup applies to LogoScreen's image path and error message, and probably to other files with the same pattern that still need a look. There is no behavior to pin down beyond regression checks. A test could assert that loadSprite still requests /animation/ani3.sprite and /animation/ani3.png for type 3, and that frame advancement still needs a gap strictly greater than delayMillis.